Network requests in this fragment, and across the app, are tagged with bare numbers such as 27, 28, 37 and 38 when they are queued. The response handlers then switch on those same numbers. Only scattered comments say what each number means, and the same numbers are repeated in several fragments. Mistyping one sends a reply to the wrong branch without any warning. Each request kind should have a single, named, shared identifier that is used both when queuing and when handling replies. The numeric values and all current behaviour must stay exactly as they are.

Right now the fragment queues four requests through RetrofitForJson.getInstance().addToEnqueue. Each call passes a literal int: 27 for getHandPickedMessage, 28 for getAllArticleHtml, 37 for redpackMsg and 38 for hasRedpack. Three callbacks then switch on methodCode. One takes a success flag and handles 28 (step articlePage back and set the "没有更多了" labels) and 38 (hide the red-packet views when not successful). The data handler covers 27, 28, 37 and 38. The error handler covers 28 by decrementing articlePage. The only link between the queuing side and the handling side is that someone typed the same digit twice, and the inline comments are all that records what each digit means.

The real problem is that these numbers are shared across the app. ShoppingFragment uses 38, 49, 50 and 37. RaidersFragment uses 59, 60, 37 and 49. StoreMessageFragment uses 33. A mistyped code compiles cleanly and fails silently at runtime. Finding every caller of one endpoint means grepping for a bare number that also appears in unrelated places.

I plan to introduce one holder class of named constants in the same frame package as RetrofitForJson. It will hold GET_HANDPICKED_MESSAGE, GET_ALL_ARTICLE_HTML, REDPACK_MSG, HAS_REDPACK, BUSINESS_LIST, SYNC_BUSINESS, PLAN_LIST, LIKE_STORE_MESSAGE, STORE and the rest, each bound to its current value. They have to be static final ints with literal initialisers. Otherwise they are not compile-time constants and cannot appear as case labels, which is the whole point here.

An enum would be tidier. However, addToEnqueue takes an int and every RetrofitCallBackJson implementation switches on an int, so an enum would force a signature change through the frame layer and every callback at once. That is a larger change than I want for a readability fix. Keeping ints also keeps the values identical, so anything that logs or passes the code back behaves the same.

Edge cases are mostly about keeping the values exact. Some comments in this file still talk about "code 38" or "code 27", and RaidersFragment's comments mention 59 and 60, so the constants must keep those exact numbers for the comments to stay true. No two constants may share a value. Separate fragments can share a constant, as HAS_REDPACK does between this fragment and ShoppingFragment, because dispatch is per callback object. But two distinct requests handled by the same listener must never collide. In RaidersFragment the early-return guard compares methodName != 60. It should use the LIKE_STORE_MESSAGE constant so the exemption follows the name. Every other fragment still using literals needs the same conversion, so I still need to search the project for addToEnqueue calls and case labels that keep bare numbers.

A test should pin each constant to its old numeric value and assert that all values in the holder are distinct, for example by reflecting over its fields. Behaviour checks should confirm that a failed article page request still decrements articlePage and that an unsuccessful has-redpack reply still hides the red-packet views. Both paths go through the renamed case labels, so they are the most likely to break if a value slips.